The message classes generated for the player status proto (PlayerStatus, PlayerInventory, PlayerInfo) look up their descriptors and field accessor tables in PlayerStatusProto under names that no longer agree with each other or with the usual protoc naming. PlayerStatus and PlayerInventory use short hand-made names, and PlayerInfo leaves out the package. Every message should use one consistent, package-qualified naming scheme, so the outer class stays coherent and the code compiles and links cleanly.

At present PlayerStatus returns PlayerStatusProto.playerStatusDescriptor from its static getDescriptor, from the Builder's getDescriptor and from getDescriptorForType. Both of its internalGetFieldAccessorTable overrides call ensureFieldAccessorsInitialized on PlayerStatusProto.playerStatusFieldAccessorTable. PlayerInventory uses a similar short pair. PlayerInfo uses internal_static_PlayerInfo_*, which has no package segment. The outer class is probably moving to the standard protoc form, internal_static_<package>_<Message>_descriptor and _fieldAccessorTable, with the package catalog.player. Once it does, every reference to the old names has to follow or the build breaks. I would rather point the message classes at those standard names than keep aliases in PlayerStatusProto. Aliases would leave two names for one object and hide the drift again.

In PlayerStatus that means five references: three descriptor returns and two accessor-table calls. They cover the message and its Builder, which must stay in step. PlayerInventory and PlayerInfo need the same edit. I still need to check PlayerStatusProto itself and any nested message classes, so that every static field is declared and assigned in its static initializer under the new name. A test should check that PlayerStatus.getDescriptor().getFullName() is "catalog.player.PlayerStatus". It should also build a message and round-trip it through parsing, so that the field accessors resolve against the right descriptor.